Third-party analytics reporters are enabled or disabled the wrong way round. When a reporter such as Adjust, AppsFlyer, Facebook, PaySsion/PlayPhone, AdWords, Toutiao, GDT or Kuaishou has its credentials configured and its report flag turned on, it ends up disabled. It only switches on when the credential is missing, so it runs with no token or app ID. Each reporter should be active only when its required identifiers are present and its report flag is set, and inactive otherwise. As it stands, real integrations send nothing and unconfigured ones try to report.

The per-reporter check in `ReporterCenter` switches on `reporterId`. For most cases it returns true when `!isNonEmpty(token)` holds together with the matching report flag. Taken literally, that means "the token is empty and reporting is requested". Adjust (2), AppsFlyer (3), PlayPhone (6), AdWords (7) and Toutiao (10) all follow that pattern. GDT (11) and Kuaishou (14) require both of their identifiers to be empty. Facebook (5) is written the other way: it returns false when `isNonEmpty(getFacebookAppId())` is true, so a configured app ID disables it too. Every case ends up with the same inversion, whether the negation shows up in the enabling condition or in the disabling one. The name `isNonEmpty` reads as "has content", so the negations are the bug. The logic is not deliberate.

The fix is to drop the stray negation from every credential check and leave the report-flag checks as they are. For 2, 3, 6, 7 and 10, enabling needs `isNonEmpty(token) && flag`. For 11 and 14, both identifiers must be non-empty, still joined with `&&`, since both are needed. For 5, the disabling condition becomes `!isNonEmpty(getFacebookAppId())`. It keeps its early-return shape and keeps the API-level guard `SDK_INT < ICE_CREAM_SANDWICH_MR1` plus the `!isFacebookReport()` term. I could rewrite each if/else as a plain boolean return. I'll keep the structure, so the change stays limited to the conditions and is easy to review. Cases 13 and 4, and the early handling above the switch, stay as they are.

I should confirm that `isNonEmpty` really returns true for a non-null, non-empty string. I'll also check how it treats whitespace-only values, since those would now count as configured. It's also worth looking for callers that may have compensated for the inverted result, such as code that negates this method's return or initializes SDKs on the opposite branch. Fixing the check could otherwise flip those callers into the wrong state again. I also need to look at any fallthrough after case 14 to see what it returns when the condition fails.

Tests should cover each affected reporter ID in four configurations: token present with flag on, which gives true; token present with flag off, false; token empty or null with flag on, false; and both missing, false. For GDT and Kuaishou, add cases where only one of the two identifiers is set, and expect false. For Facebook, also check that a configured ID with the flag on returns true only on an SDK level at or above the guard.